The date helper class is hard to read and review. Its parameters and locals have meaningless names like paramString, paramInt, paramDate, l1, l2, localCalendar1 and localSimpleDateFormat2. A reader cannot tell which value is the format pattern, the minute offset or the stored TIMEADJUST correction, or which calendar holds the given date and which holds "now". Please give every parameter and local a name that says what it holds. Every method must keep exactly the same signature types and the same output, so callers and current results do not change.

Nearly every method here reads the same TIMEADJUST long from the "motk_sp_info" preferences and adds it to the current time. In most of them that value is called l1 and the clock reading l2, so a sum like l1 + l2 + paramInt * 60 * 1000 means nothing without tracing the lines above it. Parameters are just as vague. formatDate, formatWith and formatTimeOffsetWith all take a paramString that is really a SimpleDateFormat pattern. formatTimeOffset's paramInt is a count of minutes. formatDateTimeString's paramString is a "yyyy/MM/dd HH:mm" date-time string. Nothing is broken. The names simply hide the intent, and that makes the existing comments about overflow and month boundaries harder to check against the code.

My plan is a purely mechanical rename, applied the same way in every method. The preference value becomes timeAdjust, the clock reading becomes now, pattern strings become pattern, the minute offset becomes minutes, and a Date parameter becomes date. In formatRelative the two calendars become dateCalendar and nowCalendar. The adjusted current Date becomes now, the "HH:mm" formatter becomes timeFormat, and the formatter built from the caller's pattern becomes fullFormat. Using one shared vocabulary across all methods is better than picking a name per method, because these methods are copies of each other and should read that way.

I am deliberately not restructuring anything in this pass. An obvious next step would be to pull the repeated SpUtil lookup into one helper, or to replace the Calendar field numbers 1, 2 and 5 with named constants. Either would change more than names, and mixing that into a rename makes the review harder to trust. Every expression keeps its operators, order and types. For example, timeAdjust + now + minutes * 60 * 1000 keeps its current evaluation order and int arithmetic. Any behaviour questions the comments point out are a separate matter.

Renaming parameters does not change Java signatures or call sites, since parameter names are not part of overload resolution. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments for Java methods, so no Kotlin call would break. I also have to make sure the new local names do not clash with names already used later in the same method. getTimeDiffMillis continues past its result variable, so the rest of that method needs a look for an existing variable called now or timeAdjust. Compiling will catch any clash. In formatRelative, now is a Date while in the other methods it is a long. That is fine because each is method-local, but I need to be sure no arithmetic in that method expects the long.

Every other name stays as it is. That includes the "motk_sp_info" key, the "TIMEADJUST" key, the Locale.CHINESE choice, the format patterns, the Chinese labels in the switch, and the existing comments. getCurrentHour's l1 becomes now, and it still reads the raw clock without the adjustment, as its comment says. Nothing outside this class needs editing.

Tests should pin down that output is unchanged, focusing on the methods that are easy to drive. formatDate and formatWith with a fixed Date and pattern should return the same strings as before. formatDateTimeString given a "yyyy/MM/dd HH:mm" input should return the "yyyy-MM-dd HH:mm:ss" form ending in ":00". For formatRelative, with no top activity the adjustment falls back to 0L. That makes dates relative to the real clock testable: the same day gives the 今天 prefix, one day earlier in the same month gives 昨天, another month of the same year gives "MM/dd HH:mm", and another year uses the caller's pattern. A null date should still return an empty string.